The tab pager binding base declares its selection state as the screen-state package's network view state, while other bindings declare it through several other holders. A view model's network state therefore cannot be passed to every screen. All bindings should accept the one network view state type.

Today the tab pager binding base declares its public selection field and its abstract setSelection as ScreenState.NetworkViewState, imported from the state package. Sibling bindings do the same through ScreenState, UiState, ViewState, ViewStates, PageState or NetworkState, which gives several unrelated NetworkViewState types. A view model cannot feed one state object to all of these screens without converting it. I want the single definition nested in BaseViewModel2 to be the only source. So I switch the import and both the field and setter types to BaseViewModel2.NetworkViewState. I keep the name selection and the other variables, filterState and sortOrder, as they are. I don't add adapters or conversions between the old types, because that keeps the duplication alive.

Because setSelection is abstract, each concrete subclass has to take the new parameter type too, along with any layout variable declarations and callers. I'm making the same move in the refresh-list, constraint-list and other bindings. In the refresh-list base, pageChoice still refers to ScreenState.HeaderState after its ScreenState import goes away, so that file needs a look. The old holders probably need a look for leftover users as well. A test should check that the project compiles and that a state from a BaseViewModel2 subclass binds through setSelection and shows the loading and retry views.